The ad card classes still point at the old manager and base view types, AdSdkManager and AbstractAdView. Across the project these have moved to their SDK homes. AttachListener has to follow that move so it compiles, and it must keep reporting window attach and detach to the manager exactly as it does now.

AttachListener holds a reference to its owning ad view, typed as AbstractAdView. It keeps a running attachCount on that owner. When a view attaches and the count is zero, it calls attachAdView(true, adData) on the manager singleton, then increments the count. When a view detaches, it decrements the count and calls attachAdView(false, adData) once the count reaches zero. The manager therefore hears only the 0→1 and 1→0 transitions. The problem is that the types it names are being replaced project-wide. HtmlAdView and AdPlaceholderView now use AdController from display.layout.sdk.manager, and they and the factories use AdBannerView from lib.adkit.sdk.view.ui.card.

I'll retarget the owner field, the constructor parameter and both getInstance calls to the new types, and drop the ad.manager import. I won't add any adapter or keep the old types alongside. The counting logic stays exactly as it is. I still need to check that AdBannerView exposes attachCount, context and adData as writable or readable fields, as the old type did, and that every constructor call site passes an AdBannerView. A test should check that a double attach followed by a double detach produces exactly one true notification and one false notification.